The event registration screen repeats the same failure handling in five places: the registration call with no event id, the registration error, both "Hálózati hiba!" branches of the download success handler, and the download error. Each spot stops the loading indicator and builds an identical alert with the fail icon and an OK button that closes it. Any change to how failures look or behave has to be copied five times, and the copies can drift apart. Please make these paths share one failure routine. What the user sees must stay exactly the same.

Today every failure path in this fragment does the same two things. It calls loadingDialog.hideLoadingDialog(), then builds a CustomAlertDialog with a message, the R.drawable.ic_fail icon and an "OK" positive button whose listener calls dialog.cancel(), and creates and shows it. The only thing that differs between the five copies is the message text. There is the fixed "Hiba a kommunikáció közben! Kérem ellenőrizze az Internet kapcsolatát!" when the registration response has no event id, a computed message in the registration error listener, the fixed "Hálózati hiba!" in two branches of the download success handler, and a computed message in the download error listener.

This is a pure duplication problem, not a behaviour bug. Five identical builders inside nested anonymous listeners make the request code hard to read, and nothing stops one copy from picking up a different icon or button later. I want one private method on the fragment that takes the message, hides the loading dialog and shows the alert. Each site then becomes a single call.

I considered leaving it inline, or pulling out only the dialog construction and keeping the hideLoadingDialog() call at each site. Every copy pairs the two in the same order, though. Folding both into the helper keeps that pairing from being broken by accident, which is most of the value. A shared helper in CustomAlertDialog itself would reach beyond this file. The loading dialog also belongs to the fragment, so a fragment-level private method fits better.

One copy, in the registration error listener, uses EventRegistrationFragment.this.getContext() and EventRegistrationFragment.this.getActivity() instead of the bare calls. Inside an anonymous listener both forms resolve to the fragment's methods, so once the code lives in a fragment method, plain getContext() and getActivity() mean the same thing. The isAdded() early return in the download success handler stays at its call site before the helper is invoked, so that path still exits before touching the dialog when the fragment is gone. The helper itself adds no guard and removes none, so the other call sites keep their current behaviour.

Nothing outside these call sites needs to change. The message strings are passed through unchanged, including the ones computed in the error listeners. The logging calls such as Log.e("EventReg", "Success") and Log.e("Download", "Success") stay where they are. DialogInterface and the R.drawable.ic_fail reference are still used by the helper, so the imports remain valid. I will add a short doc comment saying the method ends the loading and shows the failure with an OK button.

For tests, I would drive each of the five failure paths and assert two things. The loading dialog is hidden, and an alert appears with the exact expected text: the internet-connection message for the missing event id, "Hálózati hiba!" for both download success branches, and whatever the error listeners compute for volley errors. The alert should carry the fail icon, and pressing OK should dismiss it. I would also cover the path where the fragment is no longer added during the download success handling, to confirm it still returns without showing anything.